The model classes build their toString output and null-check messages through three separate text helpers, ByteTextDecoder, ByteStringDecoder and StringFinisher, from unrelated packages. Finishing is reached through both finish and complete. We want one string-decoding entry point used the same way everywhere, so the model code is easier to read and maintain.

Right now Lease.toString picks between ByteTextDecoder.decode and ByteStringDecoder.decode for each field label, with no clear reason for which one it uses. It then hands the builder to StringFinisher.finish. Sibling classes such as HeaderEntry and LabeledFlag call StringFinisher.complete instead. Those three imports come from three packages for what is really one job. I'm putting decoding and finishing behind a single StringDecoder in app.text.codec. Every call keeps its byte array and integer argument unchanged, so in Lease the 144, 238, 244 and the finishing call with {71} and 110 all move over as they are. I won't touch the encoded tables.

The same swap has to happen in HeaderEntry, RouteBinding, BackoffState, LabeledFlag and RouteRecord, including the checkNotNull messages. Any other callers of the old helpers still need a look. The complete call sites fold into finish, so I need to confirm the two behaved the same for those arguments. A test should pin down that each model's toString and its null-check message text do not change.